The external-accounts request helper no longer compiles once the project moves to OkHttp 4, where a response's body and status code are read as properties rather than called as methods. It also has to match the parameter names that `NetworkResult.Error` now uses. The request's behaviour must not change: the same success values, error values and status codes as today.

Right now `submitExternalAccountsRequest` reads `response.body()` and `response.code()`. Under OkHttp 4 these become the Kotlin properties `body` and `code`, so every call site has to change. The `GlobalErrorException` branch builds `NetworkResult.Error` with the named arguments `exception =` and `statusCode =`. The card-details repository now calls `NetworkResult.Error` with `originalException =` and `httpCode =`, so those are probably the names on `NetworkResult` now, and the old names will not compile. The fix is a one-for-one rename of accessors and argument names. `Success` and the `ServerResponseError` path pass their arguments by position, so only the accessor changes there. I also want to keep the existing comments accurate.

Behaviour has to stay exactly as it is. A null body still throws before `isSuccessful` is checked, so it still ends as `NetworkFailure` with status 0 even for an error reply. The `GlobalError` result still takes its code from `err.httpCode`. The brokerages, initiate-transfer and verification-info helpers repeat this same pattern, so they need identical edits. Other `NetworkResult` callers probably need checking too. Tests should pin down four cases: a 2xx response gives `Success` with its code, with the raw response attached only when `includeRawResponse` is set; a non-2xx response gives `ServerResponseError` with its code; a `GlobalErrorException` keeps its `httpCode`; a missing body gives `NetworkFailure` with 0.